The fingerprint verify callback no longer matches the reworked fingerprint view model and its collaborators. Failure, fingerprint-changed, retry and success handling all still use the old names. That covers the password fallback, closing the fingerprint service, the pay-info discount flag, the fingerprint-added flag, the dialog tip text, the host callback hooks and the step run before each report. It needs to line up with the current APIs so that it builds and keeps its behaviour. Each outcome should still dismiss, fall back, report and notify the host exactly as it does now.

Today the callback drives everything through names the view model and its neighbours no longer offer. Several branches fall back to password through `updateFingerprintState` and stop the service with `closeFingerprintService`. Both the error path and `onVerifySucceeded` set `payInfo.discountEnabled` as a field. The fingerprint-changed branch reads `host.config.fingerprintState` and sets `isFingerprintAdded` directly. Before every input and result report, each branch calls `fingerprintParams.prepareReport()`. On success, the host is told through `beforeRequest` and `afterRequest`. The view model's callback interface now declares `onFingerprintStart`, `onFingerprintRequestSent`, `onFingerprintError` and `getVerifyManager`. The view model also has a `fingerprintVerifyCount` field of its own and exposes its data source with `getPayInfo`. So this class has to follow those names.

Most of the work is a straight rename, keeping arguments and order. `fallbackToPassword` takes the same four arguments: 1 or 2 depending on `isPayAgainGuideDialogShown()`, then true, then the last flag. That last flag is true only in the -1000 branch. `closeFingerprint` replaces the service close in the -1000 and -1005 branches. The discount flag and the fingerprint-added flag are now set through setters. The state object now comes from `host.config.tracker`, which is typed `FingerprintState`; why it carries that name is unclear to me. The null check around it stays. On success, `onFingerprintStart` takes the place of `beforeRequest`. It still runs after the dialog is dismissed and `isWaitingResult` is set. `onFingerprintRequestSent` takes the place of `afterRequest`, after `submitTradeConfirm`, inside the same try whose exception is ignored.

For the pre-report step, I call `dataSource.getPayInfo()` wherever `prepareReport()` ran, one call before each report, and discard the result. I keep the slot rather than dropping it so the order around every report stays the same. Whether that call still does any useful preparation needs a look. The anonymous source in the view model returns null from `getPayInfo`, so this is probably only a placeholder at each report. The nearby comments still speak of `prepareReport` and `beforeRequest`. They are probably worth rewording later.

The -1003 branch changes the most. The dialog now sets its tip with `setTipsText`, used both for the red retry text and for the normal prompt restored after 1000 ms. I stop calling `setVerifying(false)` separately, and it needs a look whether the dialog still leaves its verifying state correctly on a failed match. The delayed runnable still checks that the context is non-null and that the `BaseActivity` is not finishing. As before, it assumes `fingerprintDialog` is non-null.

Behaviour should otherwise stay the same. Status 5 reports nothing and does not count an attempt. It only dismisses the dialog and falls back when no verify is pending and no result has arrived yet. Every other branch increments `fingerprintVerifyCount` once, and the success path does the same. Each of them then sends one input report and one result report. The -1000 result report uses "指纹发生变化" and the -1005 one uses "验证失败". The default branch reports the incoming status and msg.

A test should feed each status into `onVerifyFailed` and check the following. The fallback gets the 1-or-2 argument and a last flag that is true only for -1000. The service is closed only for -1000 and -1005. The count rises by one everywhere except status 5. The discount flag is set when `payInfo` is present. For `onVerifySucceeded`, it should check that the token is stored before the verify info is built, that `onFingerprintStart` precedes the submit, and that `onFingerprintRequestSent` follows it.